On the subscription screen, any page the web view goes on to can call the app's JavaScript bridge and report a subscription result and phone number. Only the carrier's billing page and the operator's PIN page should be able to report.

Today `VivaSubscriptionScreen` registers a `JsHandler` as "Android" before it picks the billing URL from `getCgUrls()`. The handler's callback posts to the UI thread and calls `presenterContract.subscribeResponseCall` with the page-supplied msisdn and status code. It never checks which page is calling. `addJavascriptInterface` exposes the object to every page the view later loads, so I cannot scope it at registration. The check has to happen when the call arrives.

I'll give `JsHandler` the `WebView` and a varargs list of allowed hosts: the host of the chosen billing URL plus the operator's PIN page host. That means registration moves to after `url` is computed. Inside the `Runnable` I compare the host of `webView.getUrl()` case-insensitively; `getUrl` belongs on the UI thread anyway. A null `getUrl()` or an empty `url` yields a null host, and that must not match. A test should load an off-host page, call the bridge, and see no request. It should then reload the billing URL, call again, and see the cpi_logs post with exactly one `update_phone_by_udid` request.